When a user edits the entry date on an onboarding bill, the date is checked against the quit date only in batch validation. No warning appears while the form is open. The user should get an immediate tip on the form as soon as the entry date conflicts, instead of finding out later.

ValidEntryDateServiceImpl already has validEntryDateOfQuitDate. It takes an array of bills and a prefixName flag. It returns a map whose values are Optional messages, and when the flag is true each message is prefixed with the bill's ba_em_name. That fits list or operation validation, but a form plugin reacting to a property change has only an IFormView. So I am adding validEntryDateByPropertyChanged(IFormView) to the IValidEntryDateService interface and implementing it here.

The implementation wraps the model's data entity as a single-element array and calls the existing check with prefixName false, since the name is redundant on the bill's own page. It shows each present message through view.showTipNotification. Reusing the existing check keeps a single rule. This is only a tip, and it does not block editing. Empty Optionals mean the date is valid, and they show nothing.

The form plugin still has to call this from its propertyChanged handler for the entry-date field, and I need to check which field that is. A test should pin down that a conflicting date produces exactly one unprefixed tip and that a valid date produces none.